The offered-order screens and their response handler use field names that hide what the fields hold. In BidNewOrder, the server's "status_langganan" value is stored in a field called nullableFlag. The stored auto-accept setting is called orderCount. The tone-completion listener is called orderCountdown, and the database helper is called sessionStore. The handler reads and writes all of these by those names. Anyone reading the auto-accept path or the priority-order path is misled. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

Today the response handler reaches into the activity for several public fields. It takes order.sessionStore as its SessionDatabase. It stores the parsed "status_langganan" in order.nullableFlag and checks that against 1 to mark a priority order, which adds " (PRIORITAS)" and takes over id_transaction. It attaches order.orderCountdown as the alarm's completion listener. It checks order.orderCount==1 to accept the offer at once. None of these names describe the data. orderCount is not a count: it holds getSecondCounter(), and the handler treats a value of 1 as auto-accept. nullableFlag is a subscription status. orderCountdown is a MediaCompletionListener, not a countdown.

I am renaming these fields in BidNewOrder to dbHelper, subscriptionStatus, autoBidState and completionListener. I am also renaming driverField2 and actionHandler to token and helper on the activity side, and the handler follows the new names. The popup activity already uses completionListener, and it is getting the same dbHelper, subscriptionStatus and autoBidState names. Keeping all three places aligned means one vocabulary covers both screens. Adding accessor methods or wrapping the values in types would be a bigger change than the problem needs. The fields are already public and used directly, so a straight rename is the least risky fix. I am also updating the comments that named the old fields, so "completionListener runs when the tone ends" and "autoBidState is 1" stay true.

Nothing about the logic changes. The parse of "status_langganan" and "nilai_promo", the == 1 comparisons, the Android Q version gate around the tone and vibration, and the stopAlarm calls all stay the same. Any other code that reads these BidNewOrder fields must be renamed in the same pass, or it will no longer compile. That probably includes MediaCompletionListener or other handlers, and I still need to search for them. The Home screen fields are being renamed alongside for the same reason.

There is no new behaviour to test. A check should confirm that a reply with status_langganan equal to 1 still marks the order priority and replaces transactionId. It should also confirm that a stored second counter of 1 still triggers the immediate accept request, and that the tone's completion still reaches the same listener.